The batch detail screens repeat the same "pending chat tap failed" handling many times: when fetching an IM id gives no usable id, throws a JSONException, or comes back with nothing, the code clears the chat flag and shows the IM error toast. Each failure path should give the same result, so the handling should be consolidated while behaviour stays unchanged.

In the callback that handles the IM id response, three failure paths each carry their own copy of the same block. The first is the branch where the response has no usable id, the second is the JSONException catch, and the third is the outer else for an unusable response. Each copy checks chatClicked, resets it to false, and shows a short toast with yt_exception_openIMexception. The copies are formatted differently, and one has a stray blank line, so they could easily drift apart.

I'll move the check-reset-toast sequence into one private helper on the activity and call it from all three paths. The chatClicked guard stays inside the helper, so the "else if (chatClicked)" forms become plain else branches that call it. Behaviour is unchanged: with no pending tap, nothing happens. The sibling web-based batch detail activity has the same pattern in two response handlers, so it gets the same helper. A test should confirm that each failure path shows the toast once and clears the flag when a tap is pending, and stays silent when no tap is pending.